The agreement dialog still reads its version flag and opens its three policy links through the old agreement-settings singleton in app.net.http.sign. That singleton is being replaced by a general remote configuration object in the same package, and other files are moving to it as well. The dialog has to follow, so that it gets the same agreement version and link targets as the rest of the app and nothing depends on the retired class. What the user sees and the events that get reported should not change.

Today AgreementDialogActivity imports AgreementSettings and calls AgreementSettings.obtain() in four places. getAgreementFlag reads getVersion() and maps an unset value of -1 to 6. The three ClickableSpan handlers call openFirstLink, openSecondLink and openThirdLink with the activity and companyIndex, and each one reports its own event through EventReporter. The third span is set up inside a conditional block. The only dependency on the old class is the import plus these four call sites.

The replacement, RemoteConfig in the same package, probably exposes obtain(), getVersion() and the three open*Link methods with the same signatures. So I can swap the import and the receiver at each call site and keep the surrounding logic exactly as it is. I could wrap the new object in a local helper or keep a thin AgreementSettings shim that delegates to it. I won't, because a shim would leave two names for one source of truth, which is the thing this move is meant to end. The -1 to 6 fallback stays in getAgreementFlag. That does assume RemoteConfig still returns -1 when the version is unset, and I need to check that in its implementation, because a different sentinel would quietly change the flag.

Other files are being migrated in the same move, so I should search the project for any remaining AgreementSettings references before removing the old class. A test should confirm three things: getAgreementFlag returns 6 when the config reports -1 and passes any other value through, each span opens the matching link with the right companyIndex, and each span still reports its own event.